When a project is loaded for an update, a faked project state can be set on the project to say which configuration phase it is in and whether it is post-build variant. The rules that decide whether an element may be changed ignore that faked state. They only look at the real project state, which does not apply during the update. As a result, changes that the faked phase should forbid, such as renaming containers of a pre-compile module in link-time, are not vetoed. Post-build variance support is judged wrongly in the same way. Both checks should respect the faked state whenever one is set.

Today CeState reads the configuration phase only from the project state supervisor, through getProjectState().map(IProjectState::getConfigurationPhase). It does this in isChangeAllowedAccordingToCurrentConfigurationPhase and in the veto reason text built in reasons(). supportsPostBuildVariance likewise asks the real IProjectState for post-build selectable or loadable support. The IFakedProjectStateForCeState service can already be set with setState and cleared with clear, but it only stores the values. It has no getters, so nothing in CeState can read what was faked. During an update load the phase decision therefore comes from the real state, or from none at all. When current is empty, the change check allows everything.

First I add getConfigurationPhase and isPostBuildVariant to the interface. I implement both in FakedProjectStateForCeState as synchronized getters, matching the existing synchronized mutators. The phase is stored as a String, so I convert it with EConfigurationPhase.valueOf. In CeState I write one private currentPhase() helper. It prefers the faked phase when the service exists and returns a non-null value, and otherwise falls back to the project state. I use that helper in both the change check and the reason message, so the veto text names the phase actually used. I keep the faked service as a separate source instead of wrapping the supervisor, because the faked data is a phase name plus a flag and not a full IProjectState.

In supportsPostBuildVariance I treat the faked state as active only when its configuration phase is non-null. clear() sets the phase to null and postBuildVariant to false, so a cleared service has to fall back to the real project state. Otherwise it would force the answer to false. When the faked state is active, isPostBuildVariant replaces the selectable/loadable test. The lastChangeablePhase condition stays as it is. An unknown phase name would make valueOf throw. The faked phase is presumably always set from an enum name(), as the test does, but the callers of setState probably deserve a look. Whether the deletion check should also use currentPhase is worth checking, since it has its own method.

The test extends the change-inspector case. It sets the module's implementation config variant to VARIANT_PRE_COMPILE and fakes the state as LINK_TIME, not post-build variant. It then renames a container and expects exactly one veto whose message contains "This object is not changeable in the configuration phase LINK_TIME". That pins both the veto itself and the phase named in the reason.